Opening the edit-task address screen through the navigation layer does nothing today. The task navigation intent factory does not recognise an EditTaskAddressRequest and returns null for it. Routing such a request should open the address editing screen, just as the other task requests open their own screens.

TaskNavigationIntentFactory maps each request type to an activity intent in a single `when`: AutoModelRequest, RalvoLiaRequest, WheelsRequest and the rest each call their activity's `createIntent(context, request)`. Anything unmatched falls through to `else -> null`. The commented-out imports for the older EditTask and TaskAddress activities suggest the address screen was once routed here. Now that EditTaskAddressRequest lives in the editTaskAddress module and EditTaskAddressActivity in editTaskAddressImpl, nothing routes it, so a navigate call for it gets null and probably goes nowhere.

The fix follows the same pattern: add one branch that is checked before `else` and calls EditTaskAddressActivity.createIntent, plus the two imports. I am leaving the commented-out lines alone because they belong to a different cleanup. This module needs a dependency on the impl module, and I still need to check that this dependency exists. A test should check that an EditTaskAddressRequest produces a non-null intent that targets EditTaskAddressActivity, and that unknown requests still produce null.